The private-data loading code uses names that misstate what things are. In the request-authorization helper, a method called "encrypt…" actually signs, the intermediate value "encryptedAk" is really a derived signing key, and the "public key" argument is an identifier. Elsewhere, callback flags named appCheckResult and a parameter called minVersionString don't describe their contents, and several helpers keep a temporary only to return it on the next line. This makes the signing path and callbacks harder to review. The wanted outcome is clearer naming and simpler returns, with no change in behaviour.

In PrivateDataLoader, buildAuthorizationHeader validates its inputs, stamps the request date, builds the auth prefix and canonical request, and then runs the two-step signing the comment describes. The names fight that comment. encryptWithKey only forwards to SignatureUtil.sign, so nothing is encrypted. encryptedAk holds the key derived from computeSignature, not an encrypted access key. logisticsPublicKey goes into buildAuthPrefix as the id segment, which the trailing comment shows as "bce-auth-v1/<id>/…". The URL-encoding helper also assigns to encoded and returns it straight away.

I'm keeping this a pure rename and inline. encryptWithKey becomes signWithKey, encryptedAk becomes signingKey, and logisticsPublicKey becomes logisticsPublicKeyId. The URL-encode result is returned directly. I'm leaving the misspelled logisticsPrivateAccessKe parameter alone to keep the change narrow. Argument order stays the same: the secret goes into computeSignature and the derived key into the signing call, so the header format is unchanged. I'm not touching the null and empty guards or the catch that returns "" on encoding failure.

The companion files get the same treatment. PrivateDataFileUtil's readers return getDataFromFile directly, and minVersionString becomes versionString in both the Javadoc and the body. PrivateDataManager's anonymous callbacks rename appCheckResult to fromInternet and pass it through unchanged. Because encryptWithKey is private, renaming it should need no edits outside this class, though I'll search the project to be sure. Callback parameter names aren't part of the override signature, so other implementers won't break.

Tests should pin down behaviour, not names. The authorization string for fixed inputs, including a fixed date, should be byte-identical before and after. Empty or null ids, secrets, hosts or paths should still give "". urlEncode should still encode the same way and return "" on failure. The manager callbacks should still forward the boolean unchanged and set the loaded flag as before.